The sign-up name view does not build against the project as it stands. It imports TextUtils2 and ContentView from packages where they no longer live. It also declares its reactive types and calls with single-letter names such as io.reactivex.l and disposables.a, and these do not read as the RxJava 2 API. I want the view to compile against the current package layout and the ordinary RxJava names. Its behaviour must not change: a keyboard subscription lives only while the screen is visible, and the first and last name fields are exposed as observables.

Right now RegSignUpNameView holds a container typed io.reactivex.disposables.a. In onViewAppeared it adds a subscription to ViewHelper.keyboardHeightChanges(contentView) through a call named n(). In onViewDisappeared it calls the no-argument a() to release that subscription. firstName and lastName return io.reactivex.l<String> wrapping TextViewTextObservable. It is unclear what these short names are meant to be, but the sibling registration views and RegSignUpNamePresenter are moving to CompositeDisposable, add, clear, subscribe, doOnNext, map, combineLatest and Observable. This view has to match them, or the contract between view and presenter will not line up. The TextUtils2 import goes to the utils package, as RegNameView's also does, and ContentView goes to ui.common.content, as the other views already use.

The main thing to get right is what the no-argument release maps to. It has to be clear(), not dispose(). The comment on onViewAppeared says the subscription is added on every appearance and released on every disappearance, and the same container is reused. After dispose(), any later add() would dispose the new subscription at once, so a second appearance would silently lose the keyboard tracking. The call that starts the keyboard stream becomes a bare subscribe(), matching the other views. I keep it that way rather than adding a consumer.

RegSignUpNameContract probably declares firstName and lastName too, so its view interface needs a look so that the return types agree with Observable. A test should cover this: appear, disappear, then appear again, and the keyboard subscription should be active the second time. Each name observable should emit the typed text, and the presenter's combined Name should follow both fields.